In the history list, expense and service entries with no linked types show stale data. Their total and type-name views are only filled in when at least one type is linked. Because rows are recycled, such an entry can show another entry's total and type name. Entries with no linked types should show a zero total and an empty type name.

In the binding for the expense case, the holder asks `TabelaDao.getTiposDespesa` for the linked types and adds up `getValorArredondado()` into `valor`. It then sets the formatted total and the first type's `nome` on `detailView`, but only inside the branch where the list is non-null and non-empty. The service case, which uses `tipos` and `valor1`, has the same shape. This is a recycled view holder, so when that branch is skipped, `secondaryText` and `detailView` keep whatever the previous item bound to them. That is the bug.

The smallest fix is an else branch in each case. It sets `secondaryText` to `AppUtils.formatCurrency` of the running total, which probably is still zero there because nothing was added, and clears `detailView`. I could move the currency write out of the if, but the positive branch also does the type lookup. Keeping the two branches symmetric avoids touching code that already works. A null result and an empty list both fall into the else. The comment describing the old behaviour must change too. A test should bind a row that has types, then rebind the same holder to an item with none. It should assert a zero-formatted total and an empty detail text, for both the expense and service cases.